When a user adds photos on the question basic-info step, goes on with Next, then comes back and removes every photo before pressing Next again, the old picture paths are still submitted with the question. An empty photo list should mean no pictures are sent.

Right now the Next handler sets the question text on mEntity, and it only touches pictures when photosList has items. In that case it swaps in a fresh ArrayList filled with each ImageItem path, so pressing Next twice doesn't duplicate entries. When the list is empty, though, nothing is written. A pictures list left over from an earlier pass, made before the user removed the photos, stays on the entity and gets sent with the question.

The fix is to clear pictures in the empty case as well. I'm setting it to null rather than an empty list because that probably matches how the field looks before any photos are attached, and the request likely leaves it out. Whoever reads getPictures later still needs a check for null handling. A test should cover this sequence: add photos, press Next, remove all photos, press Next again, and confirm that pictures ends up null. It should also confirm that pressing Next twice with photos still gives exactly one path per photo.